When a book is found by searching and that book is already on my shelf, tapping the hit ignores my reading progress. It opens as if it were a new book, so I lose my place. A hit that matches a shelf book should open with its chapters at the chapter I saved. Searching from any screen, the reader included, should land on the search results.

The book's details screen also changes once a cache count is known. The author and intro disappear and only "name · n/m cached" is left. The details screen should always show the name and author and the intro, with the cached count added as one more line.

Today a tap on a SearchBook row goes to openSearchHit. That function finds the source by the hit's origin and loads the book page through NovelEngine.getBookInfo on the IO dispatcher. It then checks store.getShelfEntry to set inShelf and calls viewModel.openShelfBook(entityOf(book), false). The entity is built fresh from the loaded book and not from the stored shelf row, so the saved chapter is probably never carried over. A shelf book found again by search therefore does not come up at its saved chapter. That is the bug I want fixed.

I'd rather not patch entityOf to merge in the shelf row inside the activity. The class already routes async work through NovelActivityHandler; changeSource uses it as kind 3. So I'll add an openHit handler of kind 0 and let it run the book-page and chapter work through NovelSuspendTask 4, keeping the stored chapter when the book is on the shelf. The hit row then just calls openHit.invoke(row). openSearchHit goes away, and the NovelEngine import with it, since nothing else here uses it. One thing still needs a look: the failure path. openSearchHit put the error message, or novel_load_failed, into state.message. The handler path has to surface a failed load the same way, or the tap will seem to do nothing.

The search submit path also needs a change. It records the query in searchHistory and launches runNovelSearch, but it never moves the screen. A search typed while reading probably leaves rowsOf building rows for the old screen. So I'll set screen = NavDestination.SEARCH in the same state update that adds the history entry.

For the status text, the order of the `when` branches is the problem. The cacheState.total > 0 branch comes before the DETAIL branch, so once chapters are counted it hides the author and intro. I'll put the DETAIL branch first. It will join "name · author", the intro and a new cachedCount(state) string as separate lines, and drop the blank parts, so a missing intro leaves no empty line. cachedCount returns an empty string when total is 0. That keeps the details text as name · author plus intro before any chapters are counted. When the detail screen is not showing and total is above 0, the status stays "name · n/m cached". Everything else falls back to the book name as before.

The tests should pin these down. After caching all five chapters on the details screen, the status reads "Moon Lake · By Bai Lu\nThe story of Moon Lake.\n5/5 cached" rather than the short form. After the chapters first load, it ends with "0/5 cached". For the shelf fix, open the shelf book, read to chapter 2, then search "moon" and tap the first hit. The test waits for DETAIL with five chapters and inShelf true, and asserts chapterIndex is 2. Because that search runs from the reader, it also shows that searching switches to the results.